The stream signing and verification task no longer builds against the project's consolidated helper classes. The key container, the key queues, the cipher wrapper, the text buffer and the address and crypto utilities it depends on now use different class and member names. The shared string-builder helper also now sits in the task's own package and is no longer imported from elsewhere. I want the task brought in line with these APIs so the module compiles again. Signing, verification, key loading, option handling and the error codes callers see must all behave exactly as before.

Today the task runs sign and verify flows over streams. It resets its state in an init routine that builds a CipherWrapper2 from an engine created by AddressUtils, clears three key queues (keys, signKeys, verifyKeys), and resets its buffers. Key preparation builds a KeyData. It fills that key from a queue, or loads it through loadRsaKey when only params are set and the queue is empty. It then configures the cipher, catching CryptoException and wrapping it in a new CryptoException. Verification branches on Environment2.asymmetricMode: one path streams into the engine's signature state, and the other runs a transform over the input into data before the shared signature check.

The trouble is that almost every helper this code calls has been renamed or merged. The key type is now RsaKeyParams2, and the queues expose copyTo and resetAll in place of fillKey and clear. Their length field is now cursor. AddressUtils offers parseInput, nameForIndex, processChunk, assignTransformed and parseHexInto. CryptoSupport's transform factory and key check are now CryptoUtils.getEngine and CryptoUtils.normalizeRsaKey. Key parsing goes through CertUtil.parse. The wrapper's init and sign are now reset and encrypt, and TextBuffer uses setBytes and appendBytesPrefix. The mode flag on Environment2 is now named japaneseLocale. That name reads oddly for what the code uses it for, but it is the same flag the option handler toggles, so I follow it. ConfigLoader now lives in app.format with startBuilder, so the import goes away.

I am renaming call sites, not restructuring, because the flows carry ordering that the comments depend on. The cipher is built before fields are reset. prepareHeader runs before the signature and input checks. A non-empty queue beats params. The final empty processChunk call finishes the transform. A key error is raised before streams open in sign. Keeping each call in place keeps all of that intact. I could have added adapters with the old names, but that would keep two vocabularies alive for no gain.

The exception handling needs care. The cipher's configure, verify and encrypt now signal failure with LicenseException, so the catch blocks around those three calls switch to that type and still wrap it in CryptoException. Callers therefore keep seeing CryptoException. The catch blocks around the transform loop stay as they are, since the IOException path keeps error code 104. In loadRsaKey the parse call no longer takes the boolean, so the flag parameter goes unused. I keep the method signature so all three call sites stay unchanged. Any failure still becomes code 121 with the cause dropped, and the catch there is broad, so the new parser's exception types don't matter.

On the option side, the key-length option now reads cursor from keys and writes cursor on all three queues, and it still applies one value to every queue. The mode option still rebuilds the cipher only when the flag actually changes. Other files are moving at the same time, such as ProxyConnection and CardParams, and ConfigLoader is gaining its builder helpers. Any remaining users of the old names elsewhere probably still need a sweep.

Tests should pin down the following:
- A sign then verify round trip in the non-asymmetric mode, with and without the encoded flag.
- A queued key taking priority over params.
- An unreadable key file giving code 121.
- A missing signature giving code 124.
- Setting the key-length option showing the same value on all three queues.
- Toggling the mode flag to a new value replacing the cipher, while setting the same value keeps it.